The tag list content class, and the other composable lambdas around it, talk to the Compose runtime through short, unclear names: a composer type called `t_2`, methods such as `S`, `g`, `i`, `P`, `n0`, `c0`, `r`, `V`, and node setters on `u_2`. Nobody can read what the composition logic does, such as skipping, remembering callbacks or emitting layout nodes, without decoding each call by hand. I want these classes written against the readable Compose runtime API names, with the same behaviour, so the UI code can be reviewed and maintained.

Each branch of `TagListContent.invoke` casts the composer to `androidx.compose.runtime.t_2`. It computes a "parameters changed" boolean from the flag mask, using `count and 0x11 != 16`, or `count and 0x13 != 18` in the padding branch, and takes the low bit. Then it calls `tag.S(bit, changed)` to decide whether to run the body or call `tag.V()`. Inside the body it does the usual remember pattern. It ORs `g(onTagClick)` with `i(item)` and reads `P()`. It compares by identity against `n_2.b`, and if either check fires it builds a fresh callback and stores it with `n0`. The else branch also opens groups with `c0(key)`, emits a box node through `g0`, `T`, `l(factory)`/`q0()`, and five `u_2` setter calls, then closes with `r(true)` and `r(false)`.

The behaviour is fine. The problem is that the vocabulary hides it. I map each call to what its position in the pattern shows it to be. `S` is `shouldExecute`, `V` is `skipToGroupEnd`, `g` is `changed`, and `i` is `changedInstance`. `P`/`n0` become `rememberedValue`/`updateRememberedValue`, and `n_2.b` becomes `Composer.Empty`. `c0` is `startReplaceGroup`, `g0` is `startReusableNode`, `T` is `inserting`, `l` is `createNode`, `q0` is `useNode`, `U` is `compositeKeyHashCode`, and `m()` is `currentCompositionLocalMap`. The `u_2.G`/`u_2.q` calls become `Updater(...).set`, and `u_2.B` becomes `reconcile`. `androidx.compose.ui.t_2.b` is the `Modifier` companion, so `t_2.b.i(fillMaxSize)` reads as `Modifier.then(fillMaxSize)`.

Two spots need care and are not just renames. First, `S` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first. So every call site has to swap its arguments to `shouldExecute(result1, result)`. If I rename without reordering I get a type mismatch, or worse, silently wrong skipping. Second, `r` takes a boolean, and the two values mean different things. In the empty-tags branch, `r(true)` closes the node opened by `g0`, so it becomes `endNode()`. `r(false)` closes the replace group opened by `c0`, so it becomes `endReplaceGroup()`. The non-empty branch has only the `r(false)`, which also becomes `endReplaceGroup()`. The pairing of start and end calls must stay exactly as it is, or the slot table gets corrupted at runtime.

I keep everything else literal. The group keys 1257476465 and 1257800167 stay. So do the `48`, `384`, `24960` and `490` argument masks, the use of bitwise `or` rather than `||` so both change checks always run, and the `TagClickCallback`/`ChartListAction` constructors. I could rewrite these branches into idiomatic `remember { }` or `Box { }` calls. But that would change group structure and the skipping semantics, and this pass is meant to be behaviour-preserving. The non-runtime helpers such as `e8_2`, `s.h_2`, `n3_2` and `jk.a_2` are out of scope here and stay as they are. Several comments still mention `tag.S`, `tag.g`, `c0`, `g0` and `r(...)`. They stay accurate about the logic, but they will probably need a wording pass later.

The same mapping has to be applied consistently across the sibling lambdas: `TagScaffoldContent`, `TagRowsLambda`, `PagesComposeLambda` and others. There the composer is cast from `o_2` or `t_2`, and `l1_2` turns out to be `MutableState`. Each `shouldExecute` site there needs the same argument swap, for example `(changed and 3) != 2` moving to the front. Any remaining short-name calls on a `Composer` in those files still need a look, since they will not resolve.

For testing, the main thing to pin down is skipping. With flags 16 in kinds 0 to 3, the body must be skipped and `skipToGroupEnd` called. With flags 0 or 17, the body must run. In the padding branch, flags 18 skip and flags 0 run. A composition test should also cover both empty and non-empty tag lists. The empty case should show the hint text and the non-empty case the lazy list, with no group-imbalance errors. The callback should be rebuilt only when `onTagClick` or the item changes, or when no value has been remembered yet.